The request that deletes a user's own contest entry names its key "imageKey", yet the value is used as a participant identifier in the "participants/" path. This misleads callers into passing an image key. The naming should make clear that a participant key is expected.

DeleteContestParticipant takes a string and builds a DELETE request to "participants/" plus that string, then stores it in a public field named imageKey. The javadoc also says it deletes by "its key" without saying which key. The path shows the value identifies a participant, not an image. The contest fragment's delete handler reads the key from msg.obj into a local that is also called imageKey. The mismatch is only in naming, but it invites someone to pass an actual image identifier.

I'm renaming the constructor parameter and the public field to participantKey and updating the javadoc. The URL and behaviour stay the same. Because the field is public, every reader of imageKey on this class needs updating; the fragment is not one, since it only passes the key to the constructor, and others elsewhere still need a look. I'm doing nearby naming cleanups in the fragment at the same time. A test should check that the request path is still "participants/" followed by the key, with method DELETE.